TestActivity has a confusingly named field, textText, for its TextView, and it wraps each findViewById result in a redundant cast. The same kind of noise shows up across the app's other activities. I'd like this screen cleaned up so it reads clearly, with behaviour unchanged, in line with the readability pass on the other screens.

TestActivity holds a TextView called textText, plus a Button and an ImageView. In onCreate it looks all three up with explicit casts, and showText writes into textText. The name textText says nothing and reads like a typo. The casts are probably redundant, since the other activities in this pass also drop them and rely on the generic findViewById return type. I'm renaming the field to textView and removing the three casts. I'm not touching the view ids, the image-loading call, the click listener or the null-text comment in showText. This is a rename and cleanup only, with no change in behaviour.

The rename has to reach every use of the field in this class: the declaration, the lookup and showText. A compile check covers that. The things to pin down are that showText still sets the given string on the R.id.text view, and that the button and ImageView still bind to the same ids. The comment in showText still holds: a null text still throws.